String fields are not converted to their external string form correctly. The type-name check misses them, so they fall through to the jVar path and fail or produce wrong output. Separately, the _inMove_ flag may be read across threads and needs reliable visibility when it changes.

The conversion method takes the field's type name from v.getType().getName() and compares it to "long", then "String", then "unknow". For a String field, getName() returns the fully qualified "java.lang.String", so the "String" comparison never matches. The field then reaches the generic branch that casts v.get(this) to jVar, which for a plain String throws a ClassCastException without reaching the catch fallback. The fix is to compare against "java.lang.String". I keep the equals chain as is rather than switching to getSimpleName(), because "long" and "unknow" are written to match getName() and the rest should stay consistent.

The _inMove_ flag is probably set and checked from different threads. Marking it volatile gives visibility without adding locking. It does not make check-then-set atomic, so whether callers rely on that still needs a look. A test should assert that a String field returns its value unchanged and that long and jVar fields behave as before.